The Mars protobuf controller only works with our own wrapper types (`ProtoMessage`, `ProtoParser`, `ProtoMessage.MessageLiteBuilder`). The generated messages and the code around them use the standard protobuf lite types. A caller holding a plain `MessageLite` builder cannot ask for its command id, and decoded replies come back as a type the task wrapper and room code do not use. We want the controller to take and return ordinary protobuf `MessageLite` objects and builders. Any generated request or reply should then go straight through id lookup and decoding, with no adapters or casts.

Today `ProtobufController` builds two lookup maps once in `initProto`. The first is volatile and maps an up message to its `ProtoCmd`. The second maps a down id to a parser, and both are typed on `ProtoMessage` and `ProtoParser`. Which map an entry goes into depends on where its protoId falls against `CMD_START_INDEX` and `RESULT_START_INDEX`. `getProtoId` takes a `ProtoMessage.MessageLiteBuilder`. It returns null for a null builder, for an unknown message type, or when anything throws. Both `decode` overloads return a `ProtoMessage`. The first rejects a non-positive cmd and a null or empty array. The offset version rejects cases where `bytes.length - offset <= 0`, then calls `parsePartialFrom` on the remaining bytes. Any exception is logged and turned into null.

The problem is the type boundary, not the logic. The messages behind `ProtoCmd` are probably plain protobuf lite objects with standard parsers. The request task wrapper also needs to hold a `MessageLite` and a `MessageLite.Builder` from `toBuilder()`. The controller's wrapper types sit in between and force callers to convert.

One option is to keep `ProtoMessage`/`ProtoParser` and put adapters at each call site. Another is to add overloads that accept both type families. Either way we keep two parallel type systems, plus casts that can fail at runtime. Moving the map types, `getProtoId`'s parameter, and both `decode` return types straight to `MessageLite`, `MessageLite.Builder` and `Parser<? extends MessageLite>` is smaller and removes the mismatch. The guards, the null-on-failure contract, the lazy single initialisation and the log messages all stay as they are. Only the types change.

The up map is keyed by message instances, so lookup from a builder depends on the key being the same object the builder reports as its default instance. If `ProtoCmd.getInstance()` returned a non-default instance, `getProtoId` would quietly return null. That is worth pinning in a test. Decoding with a partial parse at an offset must still skip exactly the header bytes the caller gives. An id with no parser must still log "decode not found protoId" and return null, not throw.

Other code has to follow. `AbstractMarsTaskWrapper` should hold a `MessageLite` and its `MessageLite.Builder`. Its `doResponse` and abstract `onResponse` should take a `MessageLite`, so every subclass implementing `onResponse` needs its signature updated. `ProtoCmd` probably needs to expose `MessageLite` instances and `Parser`s. Code that consumes decoded messages, such as the live room activity, should import `MessageLite` in place of the old wrapper. I still need to search for any remaining references to `ProtoMessage`, `ProtoParser` and `ApiRequest` across the project.

The tests should cover three things. First, every `ProtoCmd` value has a non-null instance and parser, and its instance equals its own `getDefaultInstanceForType()`. Second, a real request round-trips. Passing a `SendCodeRequest` builder to `getProtoId` should give `ServiceCmdsendGetMsgCode`. The built body, framed behind a 16-byte header carrying that id, should parse back through the command's parser with phone number, message type and nocheck intact. Third, a reply for cmd 2015 framed behind a 20-byte header should decode at offset 20 to an `IntDataMessage` with its data value. Decoding the same bytes under an unknown id such as 1152 should return null.